When the posts screen loads more posts, the network callback adds the new items to the list that backs the adapter from a background thread, while the adapter may be reading that list on the main thread. This can cause crashes or inconsistent lists. The posts should reach the list only on the main thread.

Right now the response callback, probably running on OkHttp's worker thread, loops over `baseResponse.getEdges()` and calls `posts.add` directly there. It keeps only video nodes when the intent's "service" extra is 3 and takes every edge otherwise. Only `homeAdapter.notifyDataSetChanged()` is sent to the UI thread, once per item. So the list the adapter reads changes under it from another thread, and the adapter can see a size that no longer matches what it was told. Sending just the notify call to the UI thread does not help, because the mutation itself is the problem.

I'll move the whole loop into a `runOnUiThread` runnable. Because the anonymous class needs a final reference, I'll copy `baseResponse` into a final `result` first. The service-3 video filter stays the same. The per-item notify now also happens on the main thread. A test should call `getPosts()`, wait until the OkHttp callback thread has finished, and check that the adapter still has the old count. It should then check that the new items appear once the main looper runs.